The query objects in DogRecordCallback are built with bare integer codes (12, 13, 4) that pick which callback branch handles them. These magic numbers are fragile and tie each query to a switch on the DAO's side. I want each query to reach its owning DAO directly, so dispatch no longer relies on matching numeric codes.

Right now profileById, feedback and futureSimilarityFeedback each construct a query object (DogRecordQuery, DogQueryAction, SelectionQuery) and pass it a hard-coded integer: 12, 13 and 4. The integer is probably a selector that some shared switch inside the query class or in AppDao uses to decide which mapping or method runs. Nothing at the call site explains what the numbers mean, and a wrong or duplicated code would fail silently. Instead I pass `this` as the last argument, so each query holds a reference to the DogRecordCallback that created it and can call back into it without a numeric lookup.

For DogQueryAction and SelectionQuery the argument order changes as well: the reference goes last, after the real parameters, where DogRecordQuery already had its code. So the constructors of DogRecordQuery, DogQueryAction and SelectionQuery need new signatures, along with whatever switch consumed the codes. Other call sites that build these classes with an integer still need a look. A test should check that each of these three methods still returns the same data through read as before.